The profile and chat screens use layout, view-id and string resources that carry an unexplained "15" suffix, such as profile15_list, profile15_rows and chat15_window. These names should be plain (profile_list, profile_rows, chat_window) so the resources read clearly and match the rest of the project's naming.

ProfileActivity inflates R.layout.profile15_list, attaches its adapter to the RecyclerView found by R.id.profile15_rows, and shows R.id.profile15_empty in showNoData. The same layout and ids are used by UserBatchesFragment, TestsPerformanceFragment, PaymentsFragment and UserInfoFragment. PaymentsFragment also uses R.id.profile15_summary and several profile15_ strings. ChatWindowActivity has a parallel chat15_ set. What "15" stands for is unclear, and it adds nothing to the names. I'm renaming the resources themselves rather than adding aliases, so there is one clear name for each.

Because R fields come from the resource names, the layout XML files, the ids inside them and the string entries probably all need renaming along with every Java reference. Any reference I miss will fail at compile time, so the build will show what is left. ProfileScreensTest looks up profile15_rows and profile15_summary, so it has to move to the new names too. Its assertions on rows and on the summary text should still pass, which pins down that behaviour is unchanged.